Search results land in the wrong tabs. After a search, the artists tab shows tracks, the users tab shows artists, and the tracks tab shows albums, so people never see the users or tracks they searched for where they expect them. Each tab should show its own category: artists under artists, users under users, tracks under tracks. The same screen's indicator tint and page-change wiring also use unclear member names that are hard to read, and they should use the standard library calls.

When the search task returns, the callback first returns early if `results` is null. Otherwise it hands each result fragment a list. The lists are out of step with the fragments: `artistResultsFragment` gets `results.tracks`, `userResultsFragment` gets `results.artists`, and `trackResultsFragment` gets `results.albums`. The users list is never shown, and albums appear where tracks should be. The fix is to pass `results.artists` to the artist fragment, `results.users` to the user fragment and `results.tracks` to the track fragment. Albums then go unused on this screen, which probably fits the categories in `R.array.search_categories`, but that array still needs a look. The method names on these fragments (`showTracks`, `showArtists`, `showAlbums`) don't match the fragment they're called on. I'm keeping the calls as they are and only correcting the data source, but those names deserve a follow-up look.

The same setup uses `c.g.e.a.d` for the indicator tint, and `viewPager.b` with a `ViewPager.j_2` whose overrides are named `a`, `b` and `c`. I'm replacing these with `ContextCompat.getColor`, `addOnPageChangeListener` and an `OnPageChangeListener` that overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` keeps the call to `indicatorView.setSelectedCategoryIndex`, and the offscreen page limit stays at `categories.length`. ExploreFragment, SystemBars and the people adapter get the same clean-up.

A test should run a search with distinct artists, users and tracks and check that each tab lists only its own kind. It should also cover that a null result leaves the tabs untouched. Finally, it should check that swiping pages updates the indicator's selected index.